The report screen's view model does not build against the PDF library the project depends on. It imports the com.itextpdf classes and colours header cells with BaseColor, but the available PDF API lives under com.lowagie and takes plain colours. The Java code that works with this view model also expects to read and write its model, camera type, date range, chart rows, validation step and generating state as plain public fields, as the other view models expose them. The report code should compile and behave as before.

ReportViewModel builds the decay-chart PDF with Document, PdfWriter, PdfPTable, PdfPCell, Paragraph, Phrase and Image. It marks the table's first row as the header and paints every cell in it grey with BaseColor.GRAY. All of that is imported from com.itextpdf.text and com.itextpdf.text.pdf. The PDF library the project compiles against probably provides the same class names under com.lowagie.text and com.lowagie.text.pdf instead. That library has no BaseColor, and its cell background takes a java.awt.Color. So I am re-pointing every import to the com.lowagie packages and using Color.GRAY for the header cells. The class names match, so the table setup, headerRows = 1, the getRow(0).cells loop and the column order of date, chart, initial CI, days, current should all carry over unchanged. I still need to check each remaining call site, such as Image.getInstance, PdfWriter.getInstance and the cell constructors, against the com.lowagie signatures, and confirm that java.awt.Color actually resolves in the Android build.

The second issue is how Java code reaches this Kotlin class. FormViewModel, SummaryViewModel and FilterViewModel expose public fields of type ObservableField and MutableLiveData. Java callers written in that style would access model, cameraType, startDate, endDate, chartRows, validationStep and generating directly. Right now Kotlin only generates getters and setters for them. Marking them @JvmField turns them into public fields without changing their types, their initial values or how Kotlin code uses them. The class is final and the properties are not overridden, so @JvmField is allowed. I am leaving pencilNumber, baseValue and typeIndex as they are unless a Java caller turns out to need them too.

A test should generate a report from a few ChartRow values and check that the PDF is written with a grey header row and the five columns in order. It should also check that a Java caller can set cameraType and observe chartRows through the fields.